The image-search selection screen still calls helpers whose names say nothing: a BackgroundTask wrapper for saving images, a Toaster for the "saved to album" message, and toolbar and action-bar calls named h1 and Y. That makes the screen hard to read and maintain, and it differs from the surrounding search-mode code, which is moving to the standard calls. I want this screen on the ordinary toolbar-title, up-button, toast and Chromium background-task APIs, with the same behaviour: the chosen images are saved one after another, then a single confirmation message appears.

Today saveNext pops the next index off mSelectIndexes. It writes that image in doInBackground of a BackgroundTask run on BackgroundTask.THREAD_POOL_EXECUTOR, and calls itself again from onPostExecute. When the list is empty it dismisses mSpinner and shows ts_images_saved_to_album through Toaster.makeText. In setup, the toolbar gets its title through h1(R.string.ts_select_images), and the action bar is configured with Y(true). From the argument types, h1 probably means setTitle and Y probably means setDisplayHomeAsUpEnabled. The real calls match what the screen visibly does, a titled toolbar with a back arrow, but I still need to confirm that before I swap them.

I am replacing BackgroundTask with org.chromium.base.task.AsyncTask and keeping executeOnExecutor with that class's THREAD_POOL_EXECUTOR, so threading stays the same. Each save still waits for the previous onPostExecute, so saving stays strictly one at a time even on a pool executor. I have to check that the doInBackground and onPostExecute signatures line up with Chromium's AsyncTask. Overriding a protected method as public is legal, so the existing public overrides should compile. Toaster becomes the plain android.widget.Toast. Toast.LENGTH_SHORT is already in use, so that import should already be there. Its own import and the BackgroundTask import go away. If Toaster added anything beyond the platform toast, that behaviour is dropped, which probably doesn't matter here. The browsing-history fragment gets the same treatment in parallel (Toast, getActivity, requireView, notifyDataSetChanged), and other callers of these helpers still need a look.

A test should select several images and check that each one is saved, that the spinner is dismissed, and that the confirmation toast appears exactly once, at the end. It should also cover the empty-list path. Finally it should check that the toolbar shows the "select images" title and that the up affordance is displayed.